In the bill list, a load-more request that fails, or is still loading when something else happens, leaves the page counter already advanced. The next load-more then skips a page, and rows go missing from the accumulated list. The current page should only move forward once the server has actually returned that page.

Right now, inside the isLoading guard, the presenter mutates pageNumber before the request goes out. A refresh sets it to 1 and a load-more increments it, and only then does it call billList with String.valueOf(pageNumber). If that call errors, pageNumber is already one ahead, so the next loadMore asks for the page after the one that never arrived. The fix is to work out the target page into a local final requestPage: pageNumber + 1 for load-more and 1 for refresh. I send that to billList and assign pageNumber = requestPage only in onSuccess. Committing in onSuccess rather than rolling back in the error path means there is just one place that writes the counter. I don't need to remember every failure callback.

I set pageNumber before the mView null check, so the counter stays consistent even if the view has detached. A failed refresh now leaves the old page number in place, which matches the rows still showing. A success carrying null data still advances the page. That is probably acceptable, but it deserves a look. A test should make page 2 fail and check that the next loadMore requests page 2 again. It should also check that a refresh followed by loadMore requests 1 and then 2.